Every screen that talks to the backend builds its own API client with the server address written directly into the code. This one points at the account server. Switching to another environment, such as a staging or local server, means editing each of these places by hand. I want the base address resolvable from one central place, with today's address as the default. I also want the client's timeouts to be explicit and readable.

Right now this fragment builds its `OkHttpClient` by writing straight into builder internals. It adds the `AuthInterceptor` to `builder.d` and assigns `builder.t`, `u` and `s` from `Util.b(unit)`, so it is unclear what timeout each field ends up with. It parses a literal URL with `HttpUrl.g` and checks the trailing slash against `url.f`. I'll switch to the public builder methods: `addInterceptor`, and `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds. The base URL will come from `HttpUrl.get` on a value resolved through a small shared URL helper. That helper takes the current literal as its default, so builds with no override keep hitting the same server. The same edit has to happen in every other screen that repeats this client setup, such as the login fragment, the chat activity and the comment listeners. Routing through one helper beats adding per-screen constants, because any override is then decided in a single spot.

The existing guard should stay as it is. It throws `IllegalArgumentException` unless the last path segment is empty, now read via `pathSegments()`. That matters more once the address can be overridden, because a value without a trailing slash must still be rejected before the proxy is built. `HttpUrl.get` also throws on a malformed address, which fails fast.

Tests should pin down four things. With no override, the resolved base equals the old literal. An override is honoured. An override missing the trailing slash throws. The built client carries the interceptor and all three 60-second timeouts.